The client search list in the select-user screen can hand back a missing user, for example when a row has no client attached. The selection callbacks only accept a non-null `User`, and they should let a null user through to the host. The host can then handle a missing user instead of the screen breaking.

Right now `SelectUserFragment` declares `SelectUserFragmentInteractionListener.onUserSelected(user: User)`. Its adapter callback, `ClientSearchListingAdapter.ClientSearchListener.onClientSelected(user: User)`, forwards straight to `listener?.onUserSelected(user)`. Both take a non-null type. The adapter probably has rows whose user can be null, and that either blocks it from calling back or fails at the boundary. I don't want to filter nulls out in the fragment. That would quietly drop the tap, and the host is in a better position to decide what a null selection means. So I'm widening both signatures to `User?` and passing the value through unchanged.

Making the types nullable touches other code. `ClientSearchListener` in `ClientSearchListingAdapter` needs the same change, and the adapter's click handling should stop force-unwrapping. Every activity or fragment that implements `SelectUserFragmentInteractionListener` has to update its override and handle null explicitly, which still needs a look. A test should pin down that selecting a row with no user reaches the host as null without crashing, and that a normal row still delivers its user.